Deleting an account should be refused while the user holds a subscription to the app's own service and allowed otherwise. Today the app does not reliably know this right after someone signs in, and after switching accounts it can keep the previous user's subscription state. Signing in should refresh the user's order state so the delete-account decision reflects the user actually signed in.

The delete-account flow probably decides whether to block deletion from the flag that `AboardOrderManager.instance().ismIsOrder()` reports. That flag only changes when something asks the backend for the user's orders, and the sign-in path most likely never does. So a fresh user starts with whatever value was left behind. In `deletesTheAccountUnlessAServiceIsSubscribed`, the first user signs in, the test calls `CMLoginManager.instance().quitLogin()`, and then "15000001234" signs in. That second user could inherit "subscribed" from the first. I plan to have sign-in trigger the order query, and probably have logout clear the flag, rather than querying lazily when the delete screen opens. Settings and other screens can then rely on the state as well. Where exactly the hook goes in the login code, and whether `quitLogin` resets the manager, still needs a look.

The query is asynchronous, so the test must not read the flag right away. Using `AccountFlow.until`, it should wait for the flag to become true after "13800138000" signs in, since that user has the service. After the switch to "15000001234" it should wait for the flag to become false, which shows the state follows the new account. The fake handlers probably need to return orders per user so both cases can be told apart.